Database upgrades from the bundled per-version SQL scripts misbehave. A script holding several statements does not apply fully. A failed step only shows a toast while later versions still run on top of it, and the asset stream is never closed. Upgrades should apply every statement and stop on failure.

Right now the upgrade loop opens "updateSql/" + (oldVersion + 1) + ".sql" from assets and reads it in chunks into sb. It passes the whole text to one db.execSQL call. On Android, execSQL runs a single statement, so in a script with several statements separated by semicolons the rest are probably dropped. The InputStream is also never closed. Any exception is caught, a toast is shown, and the loop goes on to the next version. That leaves the schema half-migrated while later scripts run against it.

I'll wrap the read in try/finally so in.close() always runs. Then I'll split the text on ";" and run each piece, skipping pieces that are only whitespace, such as the line break after the last semicolon. A plain split breaks on semicolons inside string literals or triggers, so the scripts still need a check for those. After the toast I'll rethrow as a RuntimeException, so no later version runs after a failure. Whether the surrounding upgrade transaction then rolls back still needs a look. A test should cover a multi-statement script, a trailing semicolon, and a failing step that stops the upgrade.